When switching tags in the thread list, results from the previous tag's in-flight request can still arrive and overwrite or mix into the new list. Emitted pages also share the pager's live mutable list, so later changes alter items the UI already received. Each tag's list should stay consistent.

The pager keeps a mutable `threads` list and emits `PageState.Items(threads)` from `setThreads`, `appendThreads` and the first-page path. Every such state therefore holds a reference to the same list. The next `clear()` or `addAll()` changes what a subscriber already holds, probably while a list differ is still comparing old and new. Also, `requestFirstPage` resets the paging state but leaves earlier subscriptions in `disposable` running. A slow next-page or first-page response for the old tag can land after the switch and append to or replace the new tag's threads.

I'll emit a snapshot with `threads.toList()` at all three places instead of exposing the live list. At the top of `requestFirstPage` I'll call `disposable.clear()`, not `dispose()`, so the container can still accept the new subscription. A test should switch tags while a page request is pending and check that the late result is never emitted. It should also check that a previously emitted `Items` list is unchanged after more pages load.